Every access to the YellowStone API object builds a brand-new Retrofit client, even when the server address hasn't changed. That wastes work on every call. Callers should get the same client back until the address in SharedStoreYellow changes, and only then get a fresh one.

Right now `YellowWebService.api` is a computed property. Each read runs a full `Retrofit.Builder`, adds a Gson converter and an RxJava2 call adapter, and creates a new `YellowStoneService` proxy. Callers that touch `api` per request therefore rebuild the whole stack every time. The base URL comes from `SharedStoreYellow.domain`, normalized with `removeSuffix("/")`, `withScheme()` and a trailing slash. I can't simply make `api` a `val` initialized once or a `lazy`, because the domain can change at runtime and the client has to follow it.

So I'll keep the computed base URL as the cache key. I'll store the last URL together with its service as a pair, return the stored service when the URLs match, and otherwise build, store and return a new one. Comparing the normalized URL means cosmetic differences in the stored domain, such as a trailing slash, don't force a rebuild. I'll mark the getter `@Synchronized` so that concurrent first access or a domain switch can't race on the field. A test should check that two reads with the same domain return the same instance, and that changing the domain yields a new instance aimed at the new URL.